Several methods in this native bridge carry needless scaffolding: temporary variables that are returned straight away, "final" copies of locals made only so an anonymous Runnable can read them, a one-use Context alias, a loop element held in a variable before being added, and a negated null comparison. The clutter makes the UI-thread dispatch code harder to read and review. I want these methods reduced to their direct form with no change in behaviour: same return values, same callbacks, same error codes and messages, same UI-thread scheduling.

The methods in question all do simple things wrapped in extra steps. The storage-path helper formats "<external storage root>/Android/data/<package name>/files" into a local `path` and then returns it. `jumpToAppStore` stores the SDK result in `bJumpResult` only to return it. The setup for Bugly's `CrashReport.UserStrategy` aliases `mainActivity` as a `Context` named `context`. The privacy UI loop casts each `keyArray` element into `string1` before adding it to `keyList`. The package check returns `!(pkgInfo == null)`. None of these intermediates is used again, so each can become a direct expression with identical results.

The larger part is the UI-thread handlers. Before posting to `mainActivity.runOnUiThread`, the deregister-cancel, chat-service, user-privacy-policy and permission handlers copy their parsed values into `finalOkButtonText`, `finalParams`, `finalIsLightTheme`, `finalKey`, `finalLegalData`, `finalTitle` and `finalContent`. That pattern dates from when anonymous classes could capture only variables declared `final`. Since Java 8, an effectively final local is enough, so the Runnable can read `okButtonText`, `params`, `isLightTheme`, `key`, `data`, `title` and `content` directly.

That rests on two points I have to check instead of assume. First, the module's source level must be Java 8 or later; otherwise, dropping the copies breaks compilation. Second, each original local must really be effectively final. In these handlers the values are parsed inside a try block whose catch calls `errorCallback` and returns. If a variable is declared with an initial value and then reassigned inside the try, it is not effectively final and the compiler will reject the capture. In that case I would either declare it without an initializer so it is definitely assigned once, or keep the copy for that one variable. The compiler will catch any variable I miss, so a clean build is the real check here. I am not reaching for lambdas either: swapping the anonymous `Runnable` for a lambda is a separate stylistic change, and I want this to stay a narrow cleanup.

Behaviour inside the Runnables must not move. The privacy-policy branch still prefers `key` with non-null `data`, then falls back to non-empty `title` and `content`, and otherwise calls `errorCallback("OnUserPrivacyPolicy", 101, "参数缺失")` from the UI thread. The permission branch still checks `data != null` before calling `permissionUI` and otherwise reports 101 with the same message. Callback names such as "OnDeregisterCancelUI", "OnChatServiceUI", "OnUserPrivacyPolicy" and "OnPermissionUI" stay exactly as they are. The package check keeps its catch of `NameNotFoundException`, which returns false.

Once the `Context` alias is gone, I need to see whether `android.content.Context` is still referenced elsewhere in the class. If it is not, its import should go too so no unused-import warning is left behind. Apart from that, nothing outside these methods depends on the removed locals, since they were all method-scoped.

Tests should confirm that nothing observable changed. The path helper should still return a string ending in "/Android/data/<package>/files" for a given package name. `jumpToAppStore` should pass through whatever the SDK returns. For the privacy-policy handler, three cases are worth covering: key with LegalData, title with content, and neither complete, which should report errcode 101. For the permission handler, both null and non-null data should be covered. The installed-package check should return true for a package that exists and false for one that is not found. A full compile at the project's configured Java level matters most, because the effectively-final requirement is where this cleanup could fail.